The feedback-screen factories in com.ellavo.denim.di.feedback implement and take types with unclear names (b_2, d_2, a_2 from packages b.a and javax.a). Nobody reading FeedbackScreenModule_ProvideFeedbackRepositoryFactory can tell which contract it fulfils, what its providers are, or what the null check is. I want these factories expressed with the usual dependency-injection factory, provider and precondition types, so that they read clearly and fit the rest of the wiring. Their behaviour, including the order of the remote and local arguments, should stay exactly the same.

Today FeedbackScreenModule_ProvideFeedbackRepositoryFactory implements b_2<FeedbackRepository>. It holds the module plus two a_2<FeedbackRepository> providers, remote and local. In get() it calls module.provideFeedbackRepository(remoteProvider.get(), localProvider.get()) and passes the result through d_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that b_2, d_2 and a_2 say nothing about their roles. From how they are used they are plainly a factory interface, a preconditions helper and a provider, so I will write them as dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I am doing this as a straight rename of types in place. Adapters or wrappers around the unclear types would leave them in the code, so I am not adding any. The constructor, fields, get() and the static create keep their shape. Only the declared types change. The one real hazard is in get(). Both providers have the same FeedbackRepository type, so the compiler cannot catch a swap, and the existing comment already warns about this. I will keep remote first and local second.

The sibling factories in the package need the same treatment so they stay consistent: the remote, local, interactor and presenter factories. create now returns Factory<...> instead of b_2<...>, so every caller that stores or passes these results, probably the generated component, still needs a look. I also need to confirm that the dagger and javax.inject artifacts are on the build path. A test should pin down two things. First, get() hands the remote provider's value to the module's first parameter and the local one to the second. Second, a null from provideFeedbackRepository throws with the same message as before.